The Journal model still leans on project-local helpers: its own keep-annotation and string-equality utility, instead of the AndroidX and Kotlin runtime equivalents the rest of the code is moving to. It also gives the repository no way to build a Journal from a stored journal row in one step. Every field has to be assigned by hand, which is easy to get wrong for the sync-related fields. I want Journal on the standard annotation and equality helpers, a single way to build it from row values, and no change in how journals behave.

Journal is a Parcelable, Cloneable model with public fields and no explicit constructor, so today every caller uses the implicit no-arg one and sets fields one by one. It is marked with the local KeepClass annotation, and isMarkdown compares type through StringChecks.areEqual. Other classes are already switching to kotlin.Pair and Kotlin Intrinsics, so it makes sense to move Journal to androidx.annotation.Keep and Intrinsics.areEqual too. isMarkdown still treats a null or empty type as markdown through TextUtils.isEmpty. Intrinsics.areEqual is null-safe in the same way, so the result does not change. I still need to confirm that the AndroidX keep rules cover Journal as the old annotation did, and look for other users of StringChecks and KeepClass.

For the repository I'm adding a full constructor that takes the row values. Dates come in as epoch millis and become Date objects. The sync state goes into extraNumber, the drive file id into extraText and the drive version into extraValue. I'll document that mapping because the field names don't reveal it. Photos and tags start as empty ArrayLists for the caller to fill. Once a constructor with arguments exists, the implicit default constructor goes away. So I also declare an explicit empty one, which keeps existing `new Journal()` callers, probably including the parcel creator, compiling. The serialisation comment says dateModified, dateJournal, location and weather must be non-null, so repository callers must not pass null location or weather.

Tests should check that each constructor argument lands in the right field, especially the three extra* fields. They should also check that the dates match the given millis and that photos and tags are empty but non-null. For isMarkdown, they should cover null, empty, "markdown" and another type.